The account-security screen's tests only cover binding WeChat, sending the openid that WeChat sign-in just returned. Nothing checks that the phone, password and delete-account rows actually show to a signed-in user, or that tapping the phone and password rows opens the bind-phone and modify-password screens. A layout or listener regression there would go unnoticed. Please add coverage for this, alongside similar checks for the settings screen and other entry points, so these navigation paths stay working.

Today the account-security test class has a single case: the J7 journey, where a WeChat bind posts to /user/updateMobileByOpenid with the openid the sign-in returned, and MDApplication stores that openid. Nothing exercises the rest of the screen. If ll_phone, ll_password or ll_delete_user came out with zero height, say from a visibility condition or a layout change, or lost their click listeners, every existing test would still pass. The screen is reached from the settings screen's rl_safe row, and that path needs the same kind of check.

I'll add a second test in the same class instead of a new file, because it uses the same setup: Session.signIn, then build AccountSafeActivity from AccountSafeActivity.newInstance(context). Checking that each row's height is greater than zero catches rows that are gone or collapsed. That is stronger than checking that findViewById returns a view, since a view can exist and still not show. For the navigation I'll performClick each row and read shadowOf(safe).getNextStartedActivity(), comparing the component class name against BindPhoneActivity and ModifyPasswordActivity. Comparing class names keeps the test off whatever extras each screen expects. The delete-account row only gets the height check. Its click probably leads to a confirmation or a server call rather than a plain screen start, so asserting on that here would need more setup than this test should carry.

The test needs R, assertTrue and the shadowOf import. The class comment should grow to describe the new coverage. The test pins down two things: the three rows are laid out for a signed-in user, and the phone and password rows start exactly those two activities, in click order. Each getNextStartedActivity call consumes one started intent, so the second assertion reads the password row's start, not the phone row's.